The avatar step of registration no longer matches the shared code it relies on. The statistics reporter's builder has been renamed, the base registration fragment now exposes the profile entity differently, and the gender-validity check on the entity is now called as a method. This page must build against those APIs again. Every report it sends must keep its exact fields: resource key, access point, ext int 2, phone number and report type. The default-avatar and crop-path behaviour must not change, because analytics and registration flows depend on those values staying stable.

This fragment reports three events through UnifiedStatisticsReporter. In isBusy it sends resource key "near_reg_headpicpage" with access point 2, ext int 2 set to 1 and the register phone, as report type two. In onOptionalChanged it sends access point 1, with ext int 2 set to 1 or 0 depending on selected, as report type one. In the upload click branch it sends access point 2 with ext int 2 set to 2, as type two. Each call chains the reporter's set-style builder methods and ends with uploadNow. The fragment also reads the profile entity through getProfileEntity() in three places: to store the crop path, to read gender for the upload view, and to check gender validity before swapping in the default sample avatars.

The reporter's builder and the base fragment have been reworked elsewhere, so these call sites no longer line up. The reporter now uses with-style names, including for the report-type step. The entity comes from the base class as a property, probably a Kotlin val or var, not an explicit getter call. Gender validity on the entity is now invoked as a function, not read as a property. I could add compatibility aliases in the reporter or the base class to keep the old names alive. That would leave two spellings for the same builder, and sibling screens such as the about-me, marriage and city-window pages are moving to the new names at the same time. Renaming the call sites directly is the cleaner choice.

The argument values must be carried over exactly. The analytics meaning lives in the access point and ext int 2 pairs, and the comment in isBusy explicitly contrasts its ext int 2 of 1 with the 2 sent on an upload click. The null-handling also has to be preserved. The check compares the nullable result of the validity call with false. A missing entity therefore yields null, not false, and the sample images are not set. The gender lookup still falls back to 0 when there is no entity. In the crop callback, a null entity silently skips storing the path, but proceedToNextStep still runs once a non-blank first path arrives. I am not changing any of this, only how the entity is reached.

Other screens need the same treatment. The about-me fragment switches to the new builder names and to keyboard helpers called on the EditText itself. The marriage fragment moves to the entity property and to setButtonEnableUI. The city window activity needs a look too: it used setClickEvent and setExposureEvent followed by report, and it should map onto the type-two and type-one reports with uploadNow, as this file does. Any remaining screens that use the old reporter calls probably need the same edit.

A test should capture what the reporter receives for each of the three events and assert the resource key, access point, ext int 2, phone and report type. That includes both values of selected in onOptionalChanged. It should also cover a null profile entity: no default avatars are set, the upload view gets gender 0, and a valid crop result still advances the flow without storing a path.